Installing a language pack can write its file outside the language folder when the pack code is not a plain file name, for example if it contains a slash or "..". It also updates the in-memory pack table from a background thread. Installs should always land in the language folder and should update the table on the main thread.

Right now install parses the JSON into a PackEntry and resolves the lang directory, caching it in basePath. It then builds the output path straight from pack.code and writes the bytes with FileCodec.writeFile. Nothing checks that the code is a single file name, so a code like "../x" or "a/b" ends up somewhere other than dir. I plan to build the target File once, canonicalize it, and require that its parent equals the canonical dir. Comparing canonical paths handles "..", nested separators and symlinks, which a simple string check would miss. The check runs before mkdirs, so a rejected code creates no folders, writes nothing and leaves the map alone. The write then uses target.path, so the checked path is the path written.

Next, bundled is written with no thread hop. Since install is a suspend function, it probably runs off the main thread, while readers probably read bundled on main. That map is probably not thread-safe. Wrapping only the assignment in withContext(Dispatchers.Main.immediate) keeps the file I/O off main and skips a dispatch when the caller is already on main. I still need to check whether anything else in the file writes to bundled off main. Tests should check two things. First, a code with "../" or "/" throws IllegalArgumentException, creates no file, and leaves bundled unchanged. Second, a normal code writes lang/<code>.json and the entry appears in bundled.